If the screen rotates while the folder list is still loading, the list never appears on the new screen once loading finishes. The folder list should show on whichever screen is current when the load completes, because rotating mid-load is common.

The loader task in MainActivity checks in onPostExecute that the activity from MainActivity.instance is non-null, not finishing, and that the load is not silent. But it then begins the fragment transaction on MainActivity.this's fragment manager. After a recreate, MainActivity.this is the old, destroyed instance that started the task. So the new FoldersFragment is committed to a manager nobody sees, and the new instance stays without the list. Since the live activity has already been fetched for the check, I will use its fragment manager for the replace. That is simpler than cancelling the task in onDestroy and starting a fresh load, which would repeat the media query. The null, finishing and silent checks stay as they are.

While here, doInBackground assigns MainActivity.folders before sorting it. A screen created in between could read an unsorted list. So I will sort a local list first and publish it afterwards. VideosFragment's reload publishes in the same order and needs the same change.

The test builds MainActivity, calls loadFolders(false), recreates it, and idles the main looper. It then asserts that the new instance's folders fragment adapter holds 4 items.